Several activities open the shared preferences file and check the platform version using bare numbers. They pass a literal 0 as the mode, and they compare the SDK level against a literal 23. Comments have to explain that 0 means private mode and which release 23 is, and those comments drift apart from one another across files. We want these call sites to say what they mean through the platform's named values, with no behaviour change. The comments should then only state the intent, such as which file is shared and why, and not decode numbers.

Right now MainActivity opens the preferences with getSharedPreferences(Constants.SHAREDPREFERENCE, 0). A comment above it says mode 0 is MODE_PRIVATE, so this is the same file SplashScreen uses. Details has the same literal 0 with the same kind of note. SplashScreen already passes MODE_PRIVATE, yet its comment still says MODE_PRIVATE is 0. In MainActivity the tab-colouring code calls the two-argument getColor(id, theme). There are four of these blocks, in two pairs across two methods, and each is guarded by Build.VERSION.SDK_INT >= 23. A nearby comment explains that the themed overload exists only from API 23.

Nothing here is broken. The numbers are correct: MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23. The problem is readability. Each bare number needs a comment to translate it, and the three activities describe the same file in three slightly different ways. I'll pass MODE_PRIVATE in MainActivity and Details so all three activities read alike. I'll compare against Build.VERSION_CODES.M in all four colour blocks. I'll also trim the preference comments down to their purpose: that this file is the one SplashScreen or MainActivity shares, and that the stored id and name decide comment attribution. I won't fold the branches into something like ContextCompat.getColor. That would mean a new dependency path for a change that is only meant to be cosmetic, so I'll keep the branches as they are.

The comparison stays >= with the same threshold, so behaviour at exactly API 23 and above it doesn't change. The comment in MainActivity about getColor and API 23 still holds true next to the named constant. No automated test is really needed. A quick check that the app still writes and reads the same preferences after a splash-to-main launch, and that the tab label colours look the same on devices above and below API 23, would confirm nothing shifted. Other activities may still use a literal mode or SDK number and probably need a look for the same cleanup.